The doctor rostering screen does not reliably load today's schedule when it takes the medical-API path rather than the community path. The request path does not join correctly onto the server base address. The reply also does not reach the success handler as a typed response holding a list of schedules. Patients should see today's duty roster, or the existing failure view if loading fails.

In the else branch of the loading method, I build the URL as ServerConfig.SERVER_URL followed by "health/doFindSchedule.do?" with no separator. That only works if the base already ends in a slash, so I'm adding a leading slash. I still need to check what SERVER_URL ends with, so I don't end up with a double slash. I also need to check how the other medical endpoints join their paths.

The bigger issue is the callback. It is a bare HttpCallback, yet onSuccess casts its argument straight to MstJsonResp and reads the schedule data from it. Nothing tells the client what shape to parse. I'm wrapping the existing HttpCallback in a JsonCallback typed as MstJsonResp<List<RstskSchedule>>. I'm making it an anonymous subclass with a trailing empty body so the generic argument probably survives at runtime for parsing. A plain instance would likely lose that type information. The hospital detail screen gets the same wrapping with MstJsonResp<RstCommHospital>, so the two stay consistent.

The existing onSuccess and onFailure bodies stay as they are. onFailure still dismisses loadingView and calls showFailure(). A test should check three things: the request hits the health/doFindSchedule.do path under the base URL, onSuccess gets an MstJsonResp whose data is a list of RstskSchedule, and a failed call still dismisses the loading view and shows the failure state.